Several callbacks on the vehicle-certification view interface are named for something other than what they report, which makes the user-details screen hard to follow. showMessage carries the biz token that starts face detection. showEditable fires after a driver is bound. showDrivingLicenseState reports the result of submitting an ID card. showAppVerifyState reports the result of a general certificate upload. Anyone reading the presenter or the activity has to trace each call to learn what it means. The callbacks should be named for the event they report, with comments to match. Behaviour must not change.

The presenter calls four view methods whose names do not match their triggers. checkUserElements passes resModel.data to showMessage. The activity's showMessage does not display anything. It stores the string in bizToken and calls megLiveManager.preDetect with it. submitBoundDriver calls showEditable on success, and the activity then toasts that a message was sent to the driver and refreshes the certificate flow. submitIdCard ends in showDrivingLicenseState. The general-certificate submission ends in showAppVerifyState, which dismisses the waiting dialog, toasts success and calls licenceFragment.reportPageDuration. The names are probably leftovers from earlier uses, and the old Chinese comments on the interface describe those earlier meanings.

I will rename each callback for the event it reports: startFaceDetection, onDriverBound, showIdCardState and showGeneralCertificateState. Adding correctly named methods and keeping the old ones as aliases would leave two names for each event. The renames therefore have to land in three places at once: the interface declarations, the presenter call sites, and the activity overrides. The @Override annotations mean the compiler will flag any implementation I miss. Other implementers of VehicleCertifyView still need a look. I also need to update the prose that refers to the old names: the activity comment about licenceFragment being set on both paths, the onDetectFinish comment about where the biz token is saved, and the presenter comments on each submit method. The parameter in the activity's face-detection method becomes token, and its comment now calls it a token rather than a message.

The method bodies stay exactly as they are, so behaviour does not change. A test should check the wiring with a mocked view. A successful checkUserElements should call startFaceDetection with the returned data. A successful submitBoundDriver should call onDriverBound. submitIdCard and the general-certificate submit should pass their boolean data to the renamed state callbacks. Any unsuccessful response, except server code 80016 from checkUserElements, should still go to onFail with the server message.